In SERIESSUM, the variable that accumulates the power-series total is called `leftside`, which says nothing about what it holds. It should carry a name that reads as the running sum. Then the loop, the overflow/NaN check and the return make sense at a glance. Behaviour must not change.

Right now the function loops over `coefficients` and adds each coefficient times `Math.pow(x, n + i*m)` into a local called `leftside`. If the result is infinite or NaN, it throws `FunctionException` with code 5. Otherwise it returns that value. The name probably refers to one side of some equation, but it is unclear which, and nothing in the method has a right side. A reader has to work out that it is simply the series total. I'm renaming it to `sum`, which matches the SERIESSUM name and the existing comment about overflow and negative bases. Related functions such as ACCRINTM and IMSUM are getting the same kind of cleanup of unclear names.

This is a rename of a local variable only. It covers the declaration, the accumulation, the infinity/NaN check and the return. The earlier guard that throws code 5 is untouched. No callers see the name, so nothing else has to change. Existing tests should pass as they are. They should still pin down the plain series value, code 5 on overflow, and code 5 for a negative `x` raised to a fractional power.